The view binding for the school-search detail screen calls helpers named only by single letters, `Utils.b` and `Utils.a`. Nobody reading it can tell which lookup returns a typed view and which returns a plain one. It should read like the other screens' bindings and use descriptive lookup helpers, without changing behaviour.

Today the constructor of LaunchSearchSchoolDetailActivity_ViewBinding binds `recyclerView` and `searchET` through `Utils.b` with a class argument. It gets the cancel view through `Utils.a` and attaches a DebouncingOnClickListener whose `doClick` handles the tap. Why the helpers carry single-letter names is unclear. The call shapes suggest `b` is the typed required lookup and `a` the untyped one. The sibling bindings, such as the search manager, search-all and local video screens, are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this file should use the same names.

I map each call one-to-one and keep the ids, the description strings and the class arguments as they are. Because of that, failure messages for a missing or wrong-typed view should stay the same. The listener already uses `doClick`, so it needs no change. I still need to check that this file's imports resolve to `butterknife.internal.Utils` and that the `Utils` class really exposes those method names. A test should inflate the activity's layout and confirm that both fields are set to the right types and that tapping cancel reaches `onClick`.